The result screen that assigns a ringtone to picked contacts refers to the contact picker's contact type by an unclear one-letter name. This makes the contact-handling code hard to read and keeps it from matching the picker's descriptively named type. The screen should use that descriptive type so it still builds against the picker and reads clearly. Assigning ringtones to picked contacts must behave as before.

In onActivityResult for request code 99, AudioResultFragment reads the "RESULT_CONTACT_DATA" extra as a list of a type imported as `com.onegravity.contactpicker.contact.a`. It loops over that list to call ContactPickerUtils.assignRingtone, and passes it to logSelectedContacts and toContactIds. The name `a` is unclear, and the picker's contact type is now meant to be used under the name Contact. I switch the import, the cast of the serializable extra, and the loop variable to Contact. I am not adding a local alias or a wrapper type, because the fragment only passes contacts through to ContactPickerUtils. A second type would just need mapping back and forth.

The cast from getSerializableExtra stays unchecked. It works only if the picker really puts Contact instances in that extra. The flow stays the same: clearing, null/size check, ringtone assignment per contact. ContactPickerUtils probably has to take List<Contact> and Contact in the same step, or this file won't compile. Those signatures and any other users of the old name still need a look. A test should pick contacts and check that each one gets the audio file's ringtone and that assignedContacts holds their ids.